When a game-list button image is configured, the image shows in place of the text button, but tapping it does nothing, because only the hidden text button responds. Tapping the image should open the game the same way the text button does.

In the game list adapter's binding code, btnAction gets a click listener that calls jumpByData(data). When AppStyleConfigs.BUTTON_GAME_LIST_URL is non-empty, btnAction is set to GONE and collectionButton is made VISIBLE. Nothing attaches a listener to collectionButton, so the visible control is inert. The comment even says the listener stays on btnAction, which is then hidden. That is exactly the bug.

The simplest fix is to give collectionButton the same listener, calling jumpByData(data) next to the btnAction setup. I'd set it on both buttons every time, not just in the configured branch. Binding runs on recycled holders, so setting it each time means no stale data from an earlier row lingers on the listener. The comment also has to change to say both buttons carry the listener. A test should check that tapping collectionButton with a configured URL triggers the same jump, using the current row's data.